Two Robolectric tests, DrawerTest and SettingsTest, each hand-roll the same loop: advance the main looper and draw the decor view until a slide (the closing drawer, the opening panel) settles. The copies have already drifted apart. One shared way to do this is wanted, so the tests stay consistent and shorter.

Robolectric draws no frames, so an animation driven by drawing never advances unless the test draws the window itself. DrawerTest does this with ten idles of 100 ms, making a new bitmap and Canvas on every pass. SettingsTest uses twenty idles of 50 ms and a single canvas with a hard-coded size of 320 by 1000. Both cover about a second. I am adding a static drawFrames(View window) to TestLibrary, next to the existing idle helper. It builds one ARGB_8888 bitmap sized from the window's own width and height, then runs twenty rounds of idleFor of 50 ms followed by a draw. Sizing from the window removes the hard-coded dimensions. Reusing one canvas avoids allocating a bitmap on every frame.

Both call sites change to use the helper, and their now-unused Bitmap, Canvas, View and Duration imports go. In TestLibrary I need the Canvas, View and java.time.Duration imports. A window with zero width or height would make createBitmap throw, so the helper must be called only after the activity is set up and laid out, as both tests already do. The check is that DrawerTest still sees the drawer close before the second back press finishes the activity, and that the settings panel still settles before playoption is clicked.